The profile screen's callbacks use an unclear type, `aq.r`, as the result type of every `onProfileEvent` and `onEvent` handler and as the value returned from `invoke`. Callers that work with ordinary Kotlin functions returning `Unit` have to cast or adapt their handlers to match. These handlers should be typed against `kotlin.Unit`, consistently across the profile components, so ordinary Kotlin functions fit directly.

Right now `AddButtonClickAction` holds a `Function1<ProfileAction, aq.r>`. Its constructor accepts `Function1<? super ProfileAction, aq.r>` and casts it. `invoke` sends `ProfileAction.ShowSheet(ListAction.CancelAction.INSTANCE)` to the handler and returns `aq.r.a`. The behaviour is fine. The problem is that the unit value and the generic result type are this odd `aq.r` instead of `kotlin.Unit`. A sibling, `AddButtonEffectItem`, already stores `aq.r.a` into a local declared as `kotlin.Unit`, which suggests the two are meant to be the same thing. I'll use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly rather than keep a local alias, so the types line up with standard Kotlin lambdas.

This can't be done in one class. Every holder and forwarder of these handlers has to move together, or the generic types won't match and the casts become misleading. That means `AddButtonItem`, `AddButtonEffectItem`, `PinnedQrListItem`, `PinnedQrListEffect` (including its `create` and `invokeSuspend` argument) and `SportsScreen`'s signature, probably with other callers too. A test should check that clicking still sends exactly one `ShowSheet` with `CancelAction`, and that `invoke` returns `kotlin.Unit.INSTANCE`.